The completion handler in SyncDriveEventService recognises the sync file by comparing against the hard-coded strings "sync.json" and "application/json". Those values should come from one shared definition in the sync manager, so the service and the code that creates the file can never quietly disagree.

Right now onCompletion pulls the modified MetadataChangeSet from the event. Only when the title equals "sync.json" and the mime type equals "application/json" does it go on to get the account name and the ISyncManager from the application's IManagerFactory. The check itself is correct. The weakness is that these two literals are a second copy of values the sync manager probably also uses when it writes the file. If someone renames the file or changes its type in only one place, completions stop touching the pending logs, and nothing reports an error.

I'll put both values on ISyncManager as SYNC_FILE_NAME and JSON_MIME_TYPE and compare against those here. I'm choosing the interface over a private constant in this service because the service already depends on ISyncManager. The manager implementation probably has its own literals that should switch to the same constants, which I still need to check. The comparison order stays as it is, so getTitle() and getMimeType() are called exactly as before. A test should confirm that a completion for the named JSON file still reaches the sync manager and that any other title or mime type is ignored.